The paste-choice dialog and other helpers of the text editor panel call static methods with unclear names like access$14300 or access$100. Nobody can tell what they do without reading their bodies. They should have names that say what each does, with behaviour unchanged.

PasteChoiceListener compares the selected string against entries of strings and calls TextEditorPanel.access$14300 with the panel, the transferable, a mode number and the replace flag. strings[2] maps to 1, strings[4] to 2, strings[0] to 4 and strings[1] to 3. The name hides that this is the paste routine. BinaryLayoutBuffer has the same problem with access$000, access$100, access$200 and access$300, which write or read 2- and 4-byte values. I'm renaming the panel's methods to pasteTransferable, writeShort, writeInt, readShortBefore and readIntBefore, and updating every caller. I'm not moving the paste logic into the listener, because it belongs to the panel and other callers probably use it too.

The arguments and mode numbers stay exactly as they are. Only the names change. Any other call sites still using the old names need a look, or the build breaks. A test should check that each dialog choice still pastes with its mode and passes the replace flag through. It should also check that a layout written by BinaryLayoutBuffer in both the 2-byte and 4-byte forms reads back the same.